The transport-side code in S7VariableSys is hard to follow. doOnS7Connection branches on bare service numbers 2 and 3 and builds PDUs with bare function codes 4 and 5, while the enqueue side already sets the service through named constants. The local names (tmC, connect6, ps1, serviceNumber, s_o) say nothing about what they hold. Anyone checking that the read and write paths line up has to translate numbers by hand. I want the file to read plainly, with the dispatch and request codes named, and no change at all to behaviour.

Today processGet clones the net address, sets its service to S7NetAddress.S7SYS_GET and appends it to the S7TransportQueue, and processPut does the same with S7SYS_PUT. On the other side, doOnS7Connection casts the hookup to S7NetAddress in a variable called serviceNumber and compares getService() against the literals 3 and 2. The put branch calls setPBKRequest and checkPBKResponse with 5. The get branch uses 4. The comment at the enqueue site spells out that 2 is the read branch and 3 is the write branch, so the literals stand for exactly the named services set a few lines earlier. Nothing in the code ties them together, though.

The fix is to compare against S7NetAddress.S7SYS_PUT and S7SYS_GET directly, and to pass named S7PDU function codes instead of 5 and 4. I intend to use S7PDU.SPS7_PUT and S7PDU.SPS7_GET, which I expect S7PDU already defines. Before relying on them I need to open S7PDU and confirm that SPS7_PUT is 5 and SPS7_GET is 4. I also need to confirm that S7SYS_PUT is 3 and S7SYS_GET is 2. If any value differs, this stops being a pure rename and silently changes the wire protocol. I would rather reuse the existing constants than add private ones in this class. A second set of constants would just be another place for the numbers to drift apart.

The renames come next. tmC becomes queue, connect6 becomes connection, ps1 becomes pdu, and serviceNumber becomes netAddress, because it holds the address object and not a number. In setValue, s_o becomes value. The javadoc @param tags for doOnS7Connection and setValue have to change with them, or the docs will name parameters that no longer exist. The doOnS7Connection signature still satisfies S7TransportCallback, since only the parameter name changes. For setValue, parameter names are not part of the Java API, so callers are unaffected.

Some things must stay exactly as they are. The null check on S7TransportQueue.getInstance() during shutdown keeps its polarity: processGet returns early on null, and processPut appends only when the queue is non-null. The flag handling also stays the same. putSysCall and getSysCall are cleared before sending and set again in the catch before doOnS7Exception. The itemCount computation of myReq.length / 12 and the empty data array on the get path are unchanged too. I'll keep the existing comments, including the note about 12-byte address items.

One edge case is worth thinking about. A service value that is neither put nor get still falls through both branches and does nothing, as it does now. I'm not adding an else branch, because that would be a behaviour change in a refactor.

No existing test should need to change. If there is coverage around doOnS7Connection with a mock S7TransportConnection, it should pin down that a put-service hookup sends a PDU built with function code 5 and a get-service hookup uses 4. That test confirms the named constants resolve to the same bytes on the wire. It should also check that a failed receive in each branch reaches doOnS7Exception with the matching flag set again.